The back arrow in the title header of the chat dialog is a bare icon. Some users don't recognise it as a way to go back. The same goes for other back and close icons across the app. The control should show a short "Back" label next to the arrow, in white, vertically centred with it. The label and arrow together should form one tappable control that closes the dialog as it does today.

Right now TitleHeaderDialogConstraintLayoutContent draws the left arrow as a lone Image. All the behaviour sits on that Image's modifier: it is constrained to leftArrow with the remembered TitleHeaderStartConstraints, and it has a clickable with no indication whose onClick is the remembered TitleHeaderClickAction(model). Nothing in the header tells the user what the icon does. I want to put a small "Back" text beside it. The constraint and the click handler must cover both pieces, so tapping either the arrow or the text triggers the action.

To do that, I wrap the Image and the Text in a Row and move the constrainAs and clickable onto the Row. That keeps a single reference in the ConstraintLayout, so headerText's constraints still resolve against leftArrow. The other option is to give the label its own ref and its own click handler, but that doubles the wiring and leaves a dead gap between the two. The Row uses Alignment.CenterVertically, and the text is white at 12.sp, matching the sibling headers that are getting the same treatment. That means new imports for Row, Alignment and Color. Text and sp are probably already imported, which still needs a check. A test should confirm that "Back" is displayed and that tapping it runs the close action.